The full-screen and expanded video screens stop playback at once when they pause, and they build their layout through odd numbered builder variants (build2, build3). I want pausing from these screens to use the player's delayed pause, and all call sites to use one plain builder entry point.

FullScreenVideoActivity builds its layout request with FullScreenRequest.Builder and ends the chain with build3(), both in the orientation path and in the initial layout. ExpandScreenVideoActivity and ExpandScreenVideoFragment do the same with build2(). The numbered suffixes say nothing about what differs, and the builder probably ends up with one build() that covers every case. I am switching each call site to build() rather than keeping per-screen variants. I still need to check that build() produces the same request each variant did, including the null collapse action and the dismiss or finish callbacks.

In onPause, each screen currently calls videoPlayer.pausePlayback(). I am replacing that with pauseDelayed(), the same way in all three places, so these screens pause the player consistently. The null checks on adView and videoPlayer stay, and so does the order: pauseImpression first, then copyStateFrom after. A test should check that pausing the activity or fragment goes through pauseDelayed, and that the ad's state is still copied back afterwards.